The analytics opt-out test does not check what players actually get. It reads the stored TA_REPORT cookie directly and builds a second ShushuAnalytics by hand to show that a later start stays off. That never proves a real relaunch of the game honours the stored opt-out. It also never proves that clearing the opt-out mid-session leaves the SDK off until the next launch. The test should go through the game's own calls across simulated app restarts: one launch with the opt-out stored, then the launch after it is cleared. This pins down when reporting really stops and resumes.

Today `optOutIsStoredAndCleared` sends `no_ta_report` with value 1 and asserts that the cookie TA_REPORT is "0". It then checks that a tracked event carries no `#account_id`. To stand in for a later start, it calls `new ShushuAnalytics()` and `initSdk(game, "app-optout-2", false)` and asserts that `taInstance` is null. Last, it clears the opt-out, asserts the cookie is "", and tracks on the original instance cached in the `analytics` field. That confirms some internals, but not the path a player goes through. The hand-built object is not the singleton that the game's calls are routed to, and the cookie value is a storage detail the game never sees.

What I want to pin down is behaviour across launches. With the opt-out stored, the next launch must not start the SDK. Clearing the opt-out during that launch must not bring it back, and a later login must not produce anything either. Only the launch after that should report again. A process restart under Robolectric is not possible, so I have to fake one. The process-wide part that a new process loses is the static `instance` field in ShushuAnalytics. Stored preferences survive anyway. Clearing that field by reflection and then launching the game again through `GameLaunch.launch()` is the closest match. The next `getInstance()` is then built by the real startup path. I prefer this to constructing a second ShushuAnalytics directly, because direct construction skips whatever the activity does at launch, and that launch behaviour is the part under test.

To reuse the launch, I will move the current setup into a helper that launches the game, puts it on Wi-Fi at 10.0.0.5 so the login IP is local, and clears Unity's sent messages. `setUp` and the restart helper both call it. The cached `analytics` field has to go, because after a restart it would point at a stale instance. `events()` and the distinct-id check in the other test will ask `ShushuAnalytics.getInstance()` each time instead.

Observation goes through the game interface. `GetTaDistinctId` should come back empty while the SDK is off and non-empty once it runs. Whether the production code really answers "" when the SDK never started still needs a look. If it does not, it has to change along with the test. I will keep that JSON call in one constant, since it is now used several times.

Edge cases to cover: after the restart with the opt-out stored, sending `no_ta_report` with value 0 and then `new_accname` for a user must push nothing to the game. The test's `pushed()` helper probably reads Unity's sent messages. The distinct id must still be empty afterwards. After the second restart, the id must be non-empty, and `set_ta_account` followed by `TATrack` must put `acc-9` on the last event. The assertions from the first session remain: a `set_ta_account` sent while opted out is ignored, and an event tracked then has no `#account_id`.

The test, renamed to say that a stored opt-out keeps a later start from starting the SDK, should therefore fix three things. Opting out takes effect for the next launch. Clearing it only takes effect for the launch after that. Reporting, including the account id, fully resumes on that launch. I am dropping the direct cookie assertions on purpose, so the test holds if the storage format changes.